In SQLDataSource, the column-reading code chooses a JDBC getter by comparing each field's type to bare numbers such as 0, 1, 9 and 10. Readers have to remember what each number means, and the code silently goes wrong if the codes ever move. The checks should use the named field type codes, with behaviour unchanged.

Right now the loop over result columns calls getString for type 0, getInt for 1, getDouble for 2, getDate for 3, getTime for 9, getTimestamp for 10 and getBinaryStream for 7, and falls back to getObject for anything else. The numbers are opaque, and 9 and 10 are out of sequence, so the meaning is easy to misread. The same codes are hardcoded in the Notes, XML and text sources, in NotesDataTarget and in the XMLDataPump type table. I am switching all of them together to the symbolic constants on Field (STRING, INTEGER, DOUBLE, DATE, TIME, TIMESTAMP, INPUTSTREAM, plus ITEM, VECTOR, READERS and AUTHORS where used) so there is one definition.

I am keeping the if-else chain rather than turning it into a switch. That keeps the change purely mechanical. The order of the checks and the getObject fallback stay as they are.

Each constant has to equal the number it replaces, including TIME=9 and TIMESTAMP=10, or reads will silently pick the wrong getter. A test should assert each constant's value and check that a field of each type reads back through the expected getter.